In courier news detail, a size font that contains another font tag closes at the inner font's end tag, so the <small>/<big> mapping wraps the wrong text and leaves stray tags. The screen also still renders or shows errors after it is closed. Both should behave correctly.

In prepareCourierNewsHtml the size regex captures the body lazily with [\s\S]*? up to the first </font>. For <font size=1>a<font color=red>b</font>c</font> it stops at the inner font's end tag, so the small/big mapping covers "a<font color=red>b" and the trailing "c</font>" is left dangling. I want the body to match only text, non-font tags, and inner font tags without a size attribute whose own content holds no further font tags. Then a size font always matches up to its real end tag, and inner size fonts are matched first, with their wrappers handled in later passes of the existing loop. I use possessive quantifiers so the alternation cannot backtrack heavily on long news bodies. Fonts nested more deeply without a size attribute still block the outer match, and the outer size font keeps its size attribute. A test should pin down the mixed nesting case and a size-in-size case.

Separately, the background load calls runOnUiThread and always renders or sets statusText. If the user has left, that touches a finishing or destroyed activity. So I return early when isFinishing or isDestroyed.